EventTypeLocationManager_Factory still implements, stores and accepts an oddly named untyped interface, gt7, instead of the typed Dagger factory and provider contracts. Its sibling factories in the event-type wizard are being moved to typed Dagger contracts. This one should match, so the graph wires consistently and a wrong provider is a compile error.

Right now EventTypeLocationManager_Factory implements gt7, an interface whose name is unclear. It keeps its AccountRepository source as a raw gt7 field, and create() also takes a gt7. Nothing in those types says the provider must yield an AccountRepository or that get() returns an EventTypeLocationManager. Any gt7 can be passed in, and the mismatch only shows up at runtime in get(). The other wizard factories, such as TimeZoneLoader_Factory and CreateEventTypeActivityViewModel_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider. Leaving this one on gt7 would probably break generic wiring that expects Factory<T>.

I switch the class to implement Factory<EventTypeLocationManager> and type the field, the constructor and create() as Provider<AccountRepository>, with the matching imports. Creating a new factory per create() call and a new manager per get() call stays as it is. Callers of create() probably need a look to confirm they pass a typed provider. A test should confirm that each get() builds a fresh EventTypeLocationManager from the provided repository.